Several screens schedule delayed work on the main thread. That work can be the quota card, a limit dialog, or a processing task starting after 3 or 10 seconds. Today it still fires after the user leaves and the screen is destroyed, acting on a dead activity. Delayed steps should never run once their screen is gone.

Right now every screen that delays a step builds its own throwaway main-looper Handler at the call site and calls postDelayed with 3000 or 10000 ms. The affected code includes the upload coroutines, UploadAndMergeJob, ImageCreatingActivity, BackgroundRemovingActivity, QQSDKJKD and AiImageActivity. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the user backs out within that window, the runnable still calls into the destroyed activity. It might show a card, open a dialog or start a task.

Since all these screens extend BaseActivity, I'll give it one mainHandler and clear it with removeCallbacksAndMessages(null) at the top of onDestroy. The dashboard's splash-timer clearing stays as it is. I prefer this to having each screen track its own runnables, which is easy to miss in one place. Every call site then has to post through mainHandler, owner.mainHandler, host.mainHandler or activity.mainHandler, and drop its Handler and Looper imports. A test should destroy an activity before its delay elapses and assert that the runnable never runs.